Tapping an order in the order history list works, but the click handler is cluttered with needless conversions and non-null assertions, such as asserting on a literal true. These draw compiler warnings and confuse readers. Clean the handler up without changing which detail page opens or what it receives.

In the row click handler, the current `type` picks one of four detail screens. For types 1 to 3 the id goes through `item.orderId.toString()`, and types 1 and 2 pass `true!!`. For type 4 the id goes through `item.orderId!!`. Since type 4 already passes the bare id with only an assertion, `orderId` is probably non-null and of the type these `goToPage` methods expect, likely String. If so, `toString()` does nothing, `!!` on a non-null value does nothing, and `true!!` is meaningless. I still need to check the `Order` model and each `goToPage` signature before relying on that.

The fix is to pass `item.orderId` and `true` directly in all four branches and leave the arguments `-1` and `helper.getPosition()` alone. Nothing else needs to change if those signatures match. If one of them takes a different type, the build fails and tells me so. A test should tap a row for each type and check that the same activity opens with the same id and flag values as today.